When adding a device fails, the retry flow in the QR add screen asks for ACCESS_FINE_LOCATION alone, three times over. On newer Android versions, reading local Wi‑Fi details needs a different permission set, so the retry path should ask for whatever the current OS actually requires.

In addDevice2Faild, the array handed to PermissionRequester.requestPermissionArray is built with Array(3) { Manifest.permission.ACCESS_FINE_LOCATION }. That yields three copies of the same entry. It never includes the permissions that newer platforms need for local Wi‑Fi access, such as nearby Wi‑Fi devices. The prompt text and the callback already speak of checking network permission. Only the requested set is wrong.

I'll pass getLocalWifiPermission() in place of the hand-built array. That helper probably already picks the permissions by SDK level elsewhere in this class or in BaseActivity, and I still need to confirm that and that it returns an Array<String>. Reusing it keeps this path matching the main add flow and avoids a second version-check table. The dialog strings and the onResult handling, including dismissing mPermissionTopRemarkDialog, stay as they are. A test should check that on recent API levels the requested array holds the Wi‑Fi permission, and on older ones fine location, with no duplicates.